In the team-membership code, the local names make the logic harder to follow than it needs to be. In the loop that checks whether an agent already has a team entry, and in the method that adds agents to a team from a "|"-separated list of logins, the variables are called things like stZ, localAgent, localTeamAgent and item1. These names say little about what they hold. I would like them to read plainly as a tokenizer, an agent and a team-agent entry. Behaviour must stay exactly the same: the same matches, the same "96," messages, and the same list updates.

Today addAgentToTeam builds a StringTokenizer over agentNames with "|" as the delimiter and keeps it in stZ. It counts the tokens up front, and for each login it walks m_agents looking for an exact match with compareTo on m_login_id. On the first match it makes a TeamAgent held in localTeamAgent. It gives that entry the literal "NULL" dbid, the agent's m_dbid and the given teamDbid, and appends it to m_agentTeam. It then sends "96," plus the packed entry, sets m_hasUpdateTeamAgentsList, and breaks out of the inner loop. Earlier in the file, a nested loop compares each Agent's m_dbid against entries of m_agentTeam and its tenant against tenantID, using a TeamAgent named item1. Nothing here is wrong in behaviour. The trouble is that names like stZ, localAgent, localTeamAgent and item1 are unclear and make the code slower to read and review.

The goal is to make the code easier to read, so I am only renaming locals: stZ becomes tokenizer, localAgent becomes agent, and localTeamAgent and item1 both become teamAgent. I am not touching the control flow, the break placement, the debug output or the message format. That is on purpose. The comments describe subtle behaviour, such as one entry per token even when m_agents has duplicate logins, and silent skipping of unknown logins, and folding any restructuring into a rename would make it risky. Pulling the inner search into a helper would be tempting, but it would change more than asked. The outer loop's item stays as it is, because it does not clash with anything and renaming it isn't needed to make the team-agent naming clear.

I need to check for shadowing and clashes. In the nested loop, teamAgent must not collide with another local of that name in the same enclosing method. In addAgentToTeam, agent and teamAgent are declared outside the loops and reassigned, just as before. Neither name should hide a field that the method body later uses unqualified. Each use in the method must be updated, including those inside the debug println and the sendInfo call, or the file will not compile. The variables are method-local, so no other file depends on these names.

A test should pin down behaviour that the rename must keep. "a||b" with both logins known adds two entries and sends two "96," messages. An empty string adds nothing. An unknown login sends nothing. A duplicated login in m_agents still yields one entry per token. Each new entry carries "NULL" as m_dbid along with the right agent and team dbids.